The audio cache service misbehaves in three ways. A download request that is refused, or that finds the file already cached, still raises the download notification and leaves it up. A caller asking for a fresh fetch that replaces the stored file gets no replacement, because the downloader is always told not to overwrite. And once a cache load's reply arrives for a file that is not the current one, the load is never marked finished, so a later load of that file goes unanswered. All three should behave as callers expect.

In the download method, after the isPending check, startForeground is called with a blank notification before the cache and network checks. Its comment says the count rises even when the call then returns false or finds the file already cached. Nothing undoes that, so the notification stays up and the count stays raised. I'll move the startForeground call to where the downloader intent is built, just before startService. That way only a request that really queues a download is counted. I won't try to undo the count in each early-return branch, because that is easy to miss in one branch.

On the same intent, OVERWRITE is hard-coded to false and the comment admits it ignores b. I'll pass b through, so an overwrite request reaches the downloader.

In the broadcast receiver, the reply path calls broadcastLoaded and clears loadingFileName only in its first branch, which probably means the file is the current one. A reply for any other file leaves loadingFileName set. That probably makes a later LOAD_CACHE for the same name look like it is still running, so it gets no answer. I'll add an else branch: when the reply's name equals loadingFileName, clear it, and broadcast nothing for that file.

Tests should check that an empty URL returns false and leaves no audio_download_notification. They should check that after an ALREADY_IN_CACHE answer, an OVERWRITE download replaces a corrupted file, sends SAVED, and leaves no notification. They should also check that a second LOAD_CACHE for a non-current file is answered with LOADED.